The Compose wrapper classes declare their composer as the unclear type d5.s_2 instead of the Compose runtime Composer. That makes this code hard to read and to check against the runtime API. Every composer parameter, local and cast should use androidx.compose.runtime.Composer.

In ItemContentSlot.invoke, both branches of the switch on $modifier cast obj to d5.s_2. They then pass that composer on with the changed value from d5.t_2.G(1). The default branch calls UploadQueueItemKt.QueueItemCard with item, progress, primaryAction, secondaryAction, the composer and changed2. The only problem is the type name: a reader can't tell it is the Compose Composer. I'm changing the declared type and the cast to androidx.compose.runtime.Composer in both branches and leaving the call arguments and the G(1) changed value as they are.

This is part of a wider rename. Sibling classes need the same treatment: ScreenContentLambda, ThemedComposable, ComposeVariantHandler and ImagePreviewItem. There, S becomes shouldExecute with its arguments swapped, V becomes skipToGroupEnd, l5.f_2 becomes ComposableLambda and r5.r becomes Modifier. For the same refactor, the callee QueueItemCard probably has to declare Composer for its composer parameter, and that still needs a look. A test should check that both branches still reach their callee without a ClassCastException when given a real Composer.